On the template fields screen the loading indicator behaves backwards. When a request fails, the progress bar keeps spinning and the action buttons disappear. While the request is still loading, the buttons stay visible and no progress is shown. Users can't retry after an error, and they can press buttons mid-request.

In TemplateFieldsFragment the result observer branches on the wrapper type. On ErrorResponseWrapper it currently shows progressBar and hides cvBtnContainer and btnClear before toasting the error. On DefaultResponseWrapper it does the opposite. DefaultResponseWrapper is probably the in-flight or loading state, so the two branches have their visibility calls swapped. The simplest fix is to exchange them. The error branch hides the progress bar and restores the button container and clear button. The default branch shows the progress bar and hides both button views. The error toast stays as it is.

I'd rather swap the calls in place than pull the visibility logic out into a helper. The PlainResponseWrapper branch has its own handling, and I still need to check that it ends in the same "buttons visible, progress hidden" state. A test should drive each wrapper type through the observer and assert the visibility of progressBar, cvBtnContainer and btnClear. In particular, after an error the buttons must be visible again so the user can retry.